The dispatch holder only accepts a PackageKey when adding or removing launcher package callbacks, but the callers and the callback itself probably now work with NumberPickerDialogListener keys. The holder should accept those keys and still keep at most one callback per key.

Today DispatchHolder.addCallback builds a LauncherPackageCallback from the target context, the string and a PackageKey. It keeps callbacks in the `holder` HashMap, and any earlier callback for that key is dropped and unregistered first. removeCallback takes the callback out of the map by key, acts only when one was found, and an unknown key is a no-op. The key type is the mismatch: the callers, and probably the LauncherPackageCallback constructor, now deal in NumberPickerDialogListener. So I am switching both method signatures and the import to that type, not wrapping the listener in a PackageKey, which would only add a layer that nothing needs.

The map lookup now depends on how NumberPickerDialogListener defines equals and hashCode. If it uses identity, a caller has to pass the same instance to removeCallback, and I should check the call sites for that. A test should check three things: adding twice under one key leaves a single registered callback, removing after adding unregisters it, and removing an unknown key does nothing.